The home page fragment hard-codes its news channel ids ("77", "11", "12", "78") and the request parameter names ("pageSize", "pageNo", "channelId") as bare string literals. The same parameter names also appear as literals in the news fragment, so the two screens can silently drift apart if a key or channel id changes. These values should be defined once in a shared place and referenced by meaningful names, so the channel tabs and both news requests stay consistent and readable. Behaviour should not change.

Right now HomePageFragment starts with channelId set to "77" and swaps it in onCheckedChanged according to the checked radio button: "77" for rbFirst_home, "11" for rbSecond_home, "12" for rbThird_home, "78" for rbFourth_home. getNewsData then builds AjaxParams with the literal keys "pageSize", "pageNo" and "channelId" before calling finalHttp.get on the list endpoint. NewsFragment repeats those same key literals, and it also reads its channel id from its arguments under the "channelId" key. Nothing ties these copies together, and the bare numbers say nothing about which channel they mean.

I'll reference named constants from a shared Constans class for the four channels (HUNAN, INTERNATIONAL, INLAND, HELP) and the three parameter keys (PAGESIZE, PAGENO, CHANNELID), and use them in both fragments, including the key under which NewsFragment looks up its argument. Going through Android string resources would be the wrong fit, because these are protocol values and not user-facing text. A per-fragment private constant would still leave two copies of each key.

The values have to stay exactly as they are: "77", "11", "12", "78", and the three key strings spelled the same way. The server contract must not change. Whatever builds NewsFragment's arguments, probably getInstance, should store the id under the same key, so that call site still needs a look. The initial channelId and the first-tab value must still be the same id. A test should check that each radio id maps to the expected channel string and that the built params carry the same key names as before.